The generated data-binding classes map their views and link included child bindings by reaching straight into base-class internals. They call an opaque static mapping helper and write the child's parent field by hand. They should use the base class's own API, so that behaviour stays correct if those internals change.

Right now the public HomeworkDetailBinding constructor maps its views with ViewDataBinding.k(root, 49, includedLayouts, sViewIdMap). The private constructor then links the included button's binding by assigning this to includedBinding.j directly. That field and that static helper are unclear names that belong to ViewDataBinding's internals. The other bindings do the same thing, sometimes through j, sometimes through mContainingBinding, and WeekDayBinding calls a differently named static mapBindings. That inconsistency is the problem: each class depends on a private detail that could differ or disappear.

I'll switch every class to the base class's protected mapBindings(null, root, count, includedLayouts, idMap). The slot count stays the same, 49 here, and the null leaves the component argument unset. Parent linking goes through setContainedBinding(child). I'll keep the null check around the include, because an absent include must still be skipped. A test should check that each binding's included child reports this binding as its container, and that the mapped array still fills every slot, 0 through 48 here.